The view binding classes import ViewBinding and ViewBindings from non-standard packages such as app.viewbinding and pa.viewbinding, not from androidx.viewbinding. The shop buy dialog binding also looks up several child ids through library R classes rather than the app's own R. All bindings should use the standard AndroidX view binding types, and the dialog should resolve its ids from the app's R, so the code compiles cleanly against the standard library.

Right now ShopBuyDialogBinding implements a ViewBinding imported from app.viewbinding and calls ViewBindings.findChildViewById from that same package. For the image, line1, loading and text2 views it reads id constants from io.rong.imlib.R, com.faceunity.R and io.rong.imkit.R. The comments next to those lookups warn that the view in the layout has to carry the exact value the library constant holds, or the lookup returns null and the code breaks out of the missingId block. That makes the binding depend on third-party R classes, which is fragile. In a merged build, R.id from com.quaratia.xiaohuanle.R probably holds the same values, and the file already imports that R, so the lookups can switch to R.id.image, R.id.line1, R.id.loading and R.id.text2. The library-R comments then become stale and need rewording.

For the imports, I'm moving every binding to androidx.viewbinding rather than keeping a local copy of the interface, so it matches what the rest of the toolchain expects. Most sibling bindings use app.viewbinding, and a couple use pa.viewbinding; all of them need the same swap. Every other file referencing either old package still needs a look. A test should inflate the shop buy dialog layout and confirm bind succeeds with all 24 views non-null.